In the video collection screen, a route whose track fails to load, such as a route with no serial number, never shows the user why, and the code goes on to draw a track from an empty shape. After a status change, the route track is also not redrawn. The system back press handler should also stop outliving the screen. Failures should show their error message and leave the map untouched.

Right now the getRouteTrack callback drops its message and always passes the shape to MapUtil.getLatLngByShape, then moves the camera and calls setMapTrack, even when the shape is null or empty. So a failed lookup gives the user no feedback. I'll name the second callback parameter msg. When the shape is null or empty, I return early after dismissing the loading dialog. The model passes an empty message on success, so I only call toastError when msg is non-empty. That avoids a blank toast when a route simply has no track. In the status observer, clearTrack wipes the drawn track, but hasDrawRouteId keeps its old value. Probably the draw guard then thinks the route is already drawn, so I reset hasDrawRouteId to "" there.

The back-press callback is registered without an owner, so it lives on after the view is destroyed and can stack up on recreation. I'll bind it to viewLifecycleOwner. The instrumented test that chooses a route and then taps collect_btn will now hit the new error toast first. Toasts closer than half a second apart are not shown, so the test should wait and go idle before tapping. It should then check that the later toast still appears.